In the Facebook association task, the code that handles the server's reply uses unclear local names. A status integer is called `s` and the parsed reply is called `status_code`, though it holds the whole JSON object. A reader can misjudge what each value is. The names should say what they hold, with no change in behaviour.

In `onPostExecute`, `AssociateFacebookTask` parses `result` into a JSONObject named `status_code`. It then switches on its "status" string and sets an int `s` to 0 for "ok", 1 for "error" and -1 otherwise. A second switch on `s` logs the object for 0 and logs "error_message" for 1. In the error case it also closes the Facebook session so the next attempt needs a fresh login. The name `status_code` is misleading, because the variable is the full reply and not a code. `s` says nothing about what it holds. I'm renaming them to `json` and `responseCode`.

The second task class uses an equally vague `on` for the same status mapping. It gets the same `responseCode` name so both handlers read alike. I'm not folding the two switches into one. That would change the structure, and the goal here is names only. Every use has to be updated: the "status" lookup, both switches, the `toString()` log and the "error_message" lookup. Nothing observable changes. A test should confirm that "ok", "error" and any other status still lead to the same logging and session-closing paths.